On the sign-in screen, "Need help? Call us" does not dial anything for a brand-new user on their first tap, when the app was opened from the launcher and the home screen was never reached. The phone number comes from the server's social links, and those are only fetched by the home screen, so a new user has no number to call. Tapping the help link on sign-in should dial the server's phone link right away, even on a fresh install.

The help link on the sign-in screen probably reads its number from the "SOCIAL_LINKS" value in shared preferences. Today only the home screen fills that value, by calling fetchSocialLinks on DashboardViewModel. SignInActivity already builds configModel from that same view model, but it never asks it to fetch anything. A user who goes from splash to sign-in on first launch has an empty value, so the tap does nothing useful.

The simplest fix is to call configModel.fetchSocialLinks(null) in SignInActivity's onCreate, just after configModel is created, the same way the home does it. I could instead hard-code a fallback number, or fetch the links inside the click handler. A fallback would go stale against the server's data. Fetching on click would add a delay right when the user wants help. Fetching early lets the existing stored-links path do the rest. The null argument probably means no callback, as at the home call site, but that still needs a look. If the user taps before the fetch finishes, the old behaviour remains, and the test waits for the links to be stored for that reason.

The test should follow the real path. It puts a phone row into the stub server's social_links and launches the app's launcher intent. It idles the looper past the splash delay, then opens the activity the splash starts as a SignInActivity. It waits until SOCIAL_LINKS is stored and clicks sign_in_help. Then it checks that the next started intent is ACTION_DIAL with "tel:9000000099". The test needs imports for Context, RuntimeEnvironment and Duration.